DealRecordFragment does not declare which base fragment Hilt should build on. It extends its Hilt_ class with no binding type, so it never gets the typed binding from BaseBindingFragment. All Hilt fragments should extend the generated class on that base with their binding type, so they compile and inject the same way.

DealRecordFragment uses a bare @AndroidEntryPoint and extends Hilt_DealRecordFragment() with no type argument. Nothing tells the generator that the real parent is BaseBindingFragment, and that parent is generic over the view binding. The generated class cannot carry DealRecordFragmentBinding through, and the fragment cannot reach the typed binding. Other fragments are just as mixed. Some extend BaseBindingFragment directly, some BaseFragment or BaseVBFragment, and a few already extend their Hilt_ class under a bare annotation.

I'll use the explicit form in each one: @AndroidEntryPoint(BaseBindingFragment::class), with the class extending Hilt_X<Binding>(). Relying on bytecode rewriting to swap the superclass is the other option, but it hides the generic parameter and leaves the style uneven. This needs the BaseBindingFragment import here. Fragments moving off BaseFragment or BaseVBFragment still need a check that their overrides, such as createBinding, match BaseBindingFragment. The test is a clean build, plus each fragment opening with its binding inflated and `by viewModels()` resolving through Hilt.